The main tab screen's binding class, MainTabBinding3, lacks several views that the screen's code reads: the content pager, the SVGA animation image, the two tab check boxes, the bottom layout, the tab radio group, the red-dot image, the close image and the gif image. The constructor only stores the views it is given as arguments, so the calling code cannot reach these views through the binding. The binding should expose each of them, found under the root view, so that the tab screen code compiles and can use them.

Right now the protected constructor of MainTabBinding3 takes a list of views (banner, homeRb, mineRb, radioGroup, vpMain, imgRedDot, imageView, rlNavigation, closeAd and others) and copies most of them into public final fields. llPromotion and rlPromotion are accepted but never stored. The code that uses this binding also expects fields for a ViewPager content pager, an SVGA image, first and second radio check boxes, a bottom LinearLayout, a tab RadioGroup, a red-dot image, a close image and a gif image. None of these fields exist yet, so that code cannot refer to them.

I could add new constructor parameters and have every subclass pass them in through its bindings array. That would mean changing the constructor signature and probably each subclass's id map. A simpler route is to keep the signature as it is and resolve each new field in the constructor with _root.findViewById, using the com.zuqiu.shijie.R ids (content_pager, svga_image, second_radio and the rest). Existing callers keep compiling. HomeFragmentBinding gets the same treatment.

There is one edge case. If the inflated layout has no view with one of these ids, findViewById returns null and the field stays null. So these fields must not carry @NonNull. The declared types also have to match what the layout really holds, or the implicit cast fails at runtime. For example, first_radio and second_radio are declared as CheckBox. A test should inflate the layout, build the binding, and check that each new field is non-null and of the expected type.